In PainterManager, the weather observers copy each incoming value into a throwaway local variable before storing it in the cached field. This adds noise to simple assignments. The callbacks should store the received weather directly, with behaviour unchanged, so the code reads cleaner.

In subscribeToWeatherChanges, three observeForever callbacks react to currentWeatherLiveData, dailyWeatherLiveData and hourlyWeatherLiveData. Each one copies the parameter into a local (currentWeather, dailyWeather, hourlyWeather), assigns that local to mCurrentWeather, mDailyWeather or mHourlyWeather, and then calls the matching update method. The locals add nothing. The first has an explicit nullable type that matches the parameter, and the other two simply alias the list. I plan to assign the callback parameter straight to the field and keep the update calls where they are.

This is a pure cleanup, so the only edge case is null. The parameters are nullable and the fields probably are too, since the current code already assigns nullable values to them. Direct assignment therefore type-checks the same way. I am leaving the Observer anonymous objects as they are rather than switching to lambdas, to keep the change minimal. No new test is needed. Existing behaviour, meaning the cached field gets updated and the update method fires on each change, should remain covered.